In the pack-out Robolectric tests, work that the app hands to a started service never actually runs. The service start is only recorded, so effects such as moved item files or written change rows never show up. The upcoming bulk-edit test needs those results. Tests should be able to run every service the app started, in the order it started them, and then check the outcome.

Under Robolectric, startService on the application only queues the intent on the shadow application. Nothing creates the service or delivers the intent. The bulk-edit flow probably does its file moves and item_change inserts in such a service, so the test cannot check them yet. I'll add a static helper to PackOut. It drains getNextStartedService in a loop until it returns null, so a service that starts another service is handled in the same pass and start order is kept. For each intent it loads the class from the component name, builds it with Robolectric.buildService and calls create.

An IntentService is the awkward case. Its onStartCommand hands the intent to its own worker looper, which a test would then have to drive. Calling onHandleIntent directly keeps the run synchronous and predictable. That method is protected, so I call it through ReflectionHelpers on IntentService.class. Any other service gets onStartCommand with flags 0 and start id 1. After each service I idle the main looper so work it posted back lands before the next one runs. An implicit intent with no component would fail here, so the app's intents probably need to be explicit, which is worth a look. The test should pin the moved photo file and one change row per edited item.